The HTML widgets UI is incomplete and does not build. It refers to pieces that nothing provides: the web view's touch hand-off, hit-path bookkeeping per widget, saving a widget as one of the signed-in user's templates, the JSON form of annotations passed to and from the widgets, unpacking a lesson's widget package, and logging of the widgets' console output. A few calls also do not match the APIs they use. Widgets need to receive pen and finger input, report where they can be hit, be saveable as user templates, and be debuggable from the device log.

Right now the class wires the web view with addJavascriptInterface under the name "NB" and then constructs a WidgetsTouchListener around itself, but that type does not exist. Several other helpers the bridge probably relies on are also missing: hit-path add and remove, template saving, event sending, reflective method dispatch, annotation (de)serialisation, package extraction and a WebChromeClient. Three call sites also have the wrong shape. The web view probably exposes its touch handler as a Kotlin property, so setTouchListener(...) becomes an assignment to touchListener. The command bar helper probably exposes finger inking through a getFingerInkingEnabled() function rather than a property. And the page-change branch is probably used as an expression inside a when, where an if without an else does not compile, so it gets an explicit else Unit.

I am keeping the new pieces as private top-level declarations at the end of the file, next to TouchRegion, rather than growing the class further. They only need access to members such as hitPathCache, viewModel, widgetUser, moshiAdapter and recordConverter, so I have to check that those are visible from outside the class, not private. The touch listener is a function type from MotionEvent to OnTouchResult. It just forwards to onPenTouchEvent, so the class stays the single place where hit-testing happens.

The hit paths are cached per widget ID as a map from key to SVG path. Adding puts each key, so re-sending a key replaces its path. Removing deletes keys, and unknown keys are harmless. Both then push the whole current set to viewModel.htmlWidgets.updateWidgetHitPaths, because the view model wants the full list and not a delta. Saving a template needs a new addTemplate on WidgetsUser. It sends the metadata plus the store as a multipart JSON part named "configuration". On this side I build WidgetTemplateMetadata from the type (used for both the first two fields), the version and the size converted to Float. A null store is sent as an empty object instead of literal null.

For reflective dispatch, method.invoke wraps whatever the bridge method throws in InvocationTargetException. I unwrap it and log the target exception with the method name, so a bad call from a widget does not take down the JavaScript thread. The console client logs source, line and message through Timber and returns true so the message counts as handled. Extraction unzips the cdc package into the destination URI's path with the existing unzipTo helper. A URI without a path throws IOException rather than writing into an unintended location.

The annotation adapter reads the object as a raw JSON value. It converts the "annotation" entry back to a JSON string and hands it to recordConverter. A record that cannot be converted throws IOException with the offending value. A missing "widgetConfig" becomes null, and anything that is not an object yields null. Writing reverses this: the converted record JSON is embedded as a nested value, not as a string. A null JSAnnotation writes a JSON null.

Tests should cover the following. Adding then removing keyed hit paths leaves exactly the remaining paths in the view model. A JSAnnotation round-trips through the adapter with and without a widget config, and malformed annotation input raises IOException. A bridge method that throws is logged, not propagated. Template saving sends an empty object when the store is null.